The ringtone preference dialog and its tests are written against an in-house alert dialog wrapper and short, unclear member names such as r0, a, G and g0, instead of the standard androidx dialog, fragment and activity-result APIs. That makes the notification sound picker hard to read and keeps it on a separate dialog layer. The dialog should be a plain androidx AlertDialog created by the fragment, launched and observed through the usual fragment and result-launcher names. The notification tests should keep checking the same behaviour (list rows, preview playback, saving the choice, the permission flow) against that standard dialog.

Today the test reaches into RingtonePreferenceDialog through opaque names. It casts dialog.r0 to AlertDialogWrapper and reads alertController.listView to get the row list. It clicks buttons through that wrapper's getButton. It asserts dialog.r0.isShowing(), and it triggers the storage permission request with permissionLauncher.a(...). All of these depend on the wrapper and on unclear member names. Once the fragment builds a real androidx AlertDialog in onCreateDialog and holds ActivityResultLauncher fields, none of them will resolve.

The production side is moving to the library's own names. The fragment uses onCreate and registerForActivityResult. It builds the dialog with new AlertDialog(context, 0), and RingtoneImportTask checks dialog.mDialog instanceof AlertDialog before swapping the cursor on mAlertController.mListView. RingtoneDialogShowListener takes an AlertDialog too. The test should use the same path: cast dialog.mDialog to AlertDialog and read mAlertController.mListView in list(), and call getButton on that same dialog in tap() and in the positive-button step. It should also use launch(...) for the permission request. I could keep a thin wrapper just so the test stays unchanged, but that would preserve the extra layer this work is meant to remove. Following the library types directly is clearer. I still need to confirm that mAlertController and mListView are reachable from the test's package, as they are from the production classes.

The casts are only valid because onCreateDialog always returns an AlertDialog. If that ever changes, the test would fail with a ClassCastException rather than a clear assertion. The production import path guards against this with instanceof, and the test relies on the dialog always being an AlertDialog. Nothing about timing changes: the test still idles the main looper after each button click so the dismissal and the store complete.

The assertions themselves stay as they are. With no value stored, the summary names the default notification sound. The dialog shows, and its rows read Default, Silent, Bell, Chime. Tapping Chime previews it through the ringtone manager's mPreviousRingtone. Pressing the positive button stops the preview and stores the chime Uri. The permission test still launches WRITE_EXTERNAL_STORAGE, feeds back a granted result, and expects the list to refresh. That pins the launcher wiring to the renamed API.